The email-binding screen checks the address format with the project's own ValidateUtils.isEmail helper. Email format validation should instead use the shared utility library the app already uses elsewhere, so the same address gets the same verdict on every screen. The existing error toasts should still fire.

BindingEmailVM's submit check runs through a chain of branches. One branch catches a mismatch between emailLiveData and confirmEmailLiveData and posts setting_bind_email_error. Another rejects a malformed address through ValidateUtils.isEmail and posts register_error_email_format. The blankj utilcode library is already a dependency, since other code uses its SizeUtils, and it has RegexUtils.isEmail. Switching to that call aligns this screen with the shared library. I only swap the import and the call, and every toast and early return stays as it is. I considered keeping ValidateUtils and having it delegate, but calling RegexUtils directly is simpler.

Edge cases: emailLiveData.value can be null. RegexUtils.isEmail probably returns false for null or empty input, which should still produce the format toast, but I need to confirm its signature accepts a nullable CharSequence. Its regex may also differ from ValidateUtils, so some addresses could change verdict. I should check whether other callers of ValidateUtils.isEmail exist before touching that class. A test should feed a valid address, a malformed one, and a null value and assert which toast gets posted.